The sale countdown timer still calls the Kotlin standard runtime's internal helpers directly for its null checks and string equality. Other classes are moving to the project's own runtime helpers. This timer should do the same, so the codebase is consistent. The countdown text and its split parts must stay exactly as they are today.

Today `SaleCountdownTimer` formats minutes and seconds with `%02d` and asserts each result non-null through `Intrinsics.checkNotNullExpressionValue` with the "format(...)" message. It joins them with " : ", splits the text on spaces, and drops every token equal to ":" using `Intrinsics.areEqual`. Other classes, such as `GrpcDefaults` and `WordChallengeModel`, now call `ri.j0_2` for these checks: `u` for expression checks, `v` for parameters, `c` for equality and `s` for plain not-null checks. This timer should match them. I'll use fully qualified `ri.j0_2.u` and `ri.j0_2.c` in place, the same way `WordChallengeModel` does, so I don't have to touch imports.

The main risk is a change in meaning. I'm assuming `c` is null-safe equality like `areEqual` and that `u` throws the same way on null. That still needs a look before I rely on it. A test should drive `onTick` with a known remaining time. It should check that the parts published through `viewModel.timeState` are zero-padded minutes and seconds, with no ":" entry in the list.